The dynamic content screen (about us, privacy policy, terms and conditions, return policy) picks its page with an enum that lives only in the dynamic content feature. Other parts of the app need to name these same pages, so the set of page kinds should live in the shared core enums, with names that match how the pages are known elsewhere. Each page must keep its current toolbar title and keep loading the same page slug.

Today `DynamicContentFragment` switches on `contentArgs.contentType`, which is a `DynamicContentType` from the `dynamiccontent` package, in two places. The toolbar block maps each value to a string resource ID that is written as a raw integer, and `getPageSlug` maps each value to "about-us", "terms", "privacy" or "return". The slug is then paired with only the language part of `Locale.getDefault()`. Both `when` blocks have no else branch, so they cover the four values exhaustively.

I am moving the page kinds into a shared enum in `com.app.core.enums` so other modules can use them without depending on the feature package. In this fragment that means a new import and renaming the branches: ABOUT becomes ABOUT_US, TERMS_CONDITION becomes TERMS_AND_CONDITIONS, REFUND_POLICY becomes RETURN_POLICY, and PRIVACY_POLICY keeps its name. REFUND_POLICY and RETURN_POLICY are the same page, which the "return" slug already shows. I keep both `when` blocks exhaustive and without an else, so any value added to the shared enum later fails to compile here rather than quietly getting a wrong title or slug. The title IDs stay the same raw integers. Why they are written as literals and not as resource references is unclear, and I am not changing that in this step.

For this to compile, `DynamicContentArgs.contentType` probably has to take the new enum, and every caller that builds those args or passes a content type needs a look, as does any navigation argument declaration that names the old type. A test should check each of the four modes against the same slug and title ID as before, and confirm that en-US and en-GB still produce the same slug.